The login management screen still depends on an older set of helpers for request scheduling, API access, error handling, result contracts, coroutine scope and preference access. The other login screens, the bio-auth registration screen and the login screen, are moving off those helpers onto the shared activity-result handler and the AndroidX APIs. This screen needs to follow so the login package builds against one consistent base. Its behaviour must stay the same: check the stored credential id when the screen opens, delete it on reset, and launch biometric registration from the ID/password state.

Today `LoginManagementActivity` registers its credential launcher with the custom `IntentSenderContract` and `CredentialResultCallback(this, 1)`. It builds its two network calls by wrapping `ApiClient.getApi()` requests in `loginViewModel.wrapRequest` with an `ApiErrorHandler` bound to `loadingEvent`, then passing them through `RxUtils.applySchedulers`. It reads the stored id via `FPreference.instance.getLocalCredentialId()`, launches the registration coroutine from `HexUtils.coroutineScope(this)`, and overrides `onClick`. The bio-auth registration and login screens are already dropping these same helpers. `ActivityResultHandler` now implements the AndroidX `ActivityResultCallback<ActivityResult>` directly, and `FPreference` is used as an object with a `localCredentialId` property. This screen is the one still on the old surface, so it falls out of step with the base it shares.

I'll mirror what the sibling screens do rather than keep local wrappers around the old helpers. The launcher uses `ActivityResultContracts.StartIntentSenderForResult()` with `ActivityResultHandler(this, 1)`. Kind 1 matters because the handler casts `target` according to `kind`, and a wrong value would throw `ClassCastException`. It stays a property initializer so it is registered before the activity starts. The coroutine moves to AndroidX `lifecycleScope`, which ties the registration-intent work to this activity's lifecycle without an extra helper.

For the requests, the view model's `networkThreadSingle` probably does both the wrapping and the thread scheduling that `wrapRequest` plus `applySchedulers` did before. The API object comes from `mi.e()` and the error handler is `ru`, bound to `loginViewModel.loading`. Those names are unclear, and I need to confirm they are the same API entry point and error handler the login screen uses. I also need to confirm that `loading` is the view model field that replaces `loadingEvent`. The error-handler codes stay 3 for the credential check and 4 for the delete. The `FunctionConsumer7` codes stay 4 and 5 with the same error targets. The success consumer becomes `LoginResultConsumer` with indices 0 and 1, and I still need to check that it exists and that those indices map to the get and delete paths as `CredentialsConsumer` did.

The click override becomes `onSingleClick`, and the fallthrough becomes `super.onSingleClick`. That matches `BioAuthRegisterActivity` and suggests `BaseActivity` now dispatches through `onSingleClick`, probably with debouncing. If I leave `onClick`, the reset and register buttons would likely stop responding, so the override name has to follow the base class.

Several edge cases must behave as before. The credential check only runs when the stored id is non-empty, and it should still not fire for an empty id. On failure, the handler falls back to ID_PW and clears the stored id, so error handling must still reach that path. Reset sends a `FidoCredential` built from the current stored id. A null pending intent from `buildRegistrationIntent` still launches nothing and leaves the login type unchanged. The register button outside ID_PW still shows the `error_content` toast. Disposables still go through `addDisposable`.

A test should pin down a few things. Opening the screen with an empty stored id makes no request, and with a stored id it requests credentials for exactly that id. Reset issues a delete for the stored id. A result from the launcher reaches the handler's kind 1 branch without a cast failure. Unknown view ids fall through to the base single-click handling. Building the whole login package together checks that no references to the removed helpers remain.